The fidelity and coupon detail screens read the user's QR code from the preference helper with property syntax, which no longer fits how the helper exposes its values. They need to keep building the same QR payloads, so scanning keeps working.

`FidelityDetailsViewModel` builds two payloads from `preferenceHelper.userQrCode`. The first, for fidelity, is a literal "$", then the user code, "+" and the id. The second, for an awarded fidelity, is "#", the user code, "+" and the id. That property syntax only resolves while the helper offers a getter that Kotlin maps to a property. The other view models in this change call the helper through explicit functions, such as `getAppToken()` and `isUserLoged()`. So the user code is probably now read through `getUserQrCode()`, and the property form stops compiling.

I could add a `userQrCode` property back to the helper. But a property and a `getUserQrCode()` function together would probably clash on the JVM, and it would mix two access styles. So I change the callers instead. `CouponDetailsViewModel` needs the same switch, and I still need to search the project for any other `userQrCode` reads.

One edge case is the leading "$$" in the fidelity template. It must stay, because it produces the literal dollar sign before the interpolation. A test should mock the helper to return a known code and pin down the exact strings for both fidelity methods and the coupon payload.